The profile edit screen, and the contact and matchmaking helpers around it, call Glide, the AlertDialog builder, ContextCompat and the vCard library through terse single-letter methods such as `b(...)`, `a(...)`, `e()`, `g()` and `ImageType.b`. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. I want every such call expressed through the libraries' documented, descriptive methods. The profile image, the delete and validation dialogs, and the saved vCard content must behave exactly as they do today.

Right now `ProfileEditFragment` loads the profile photo through `Glide.b(n()).a(...).a(new com.bumptech.glide.f.e().a(R.drawable.person_big)).a(profileImage)`. It falls back to `ContextCompat.a(n(), R.drawable.person_big)` when there is no image. It builds its dialogs with `builder.b(...)`, `builder.a(...)` and `builder.b()`. It assembles the vCard with a mix of `vcard.a(...)` and `vcard.b(...)` overloads. The intent is recoverable, but only by reasoning about argument types. That makes the code fragile to read, and probably fragile to compile against the real library jars.

The core of the work is mapping each single-letter call to its real counterpart by signature, because the same letter stands for different operations.

On the dialog builder:
- `b(int)` sets the message.
- `b(int, listener)` is the negative button.
- `a(int, listener)` is the positive button.
- `b()` with no arguments creates the dialog.

So they become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. In `confirmDelete` the OK handler keeps calling `MatchmakingApi.deleteUser` and Cancel stays a no-op. In `showDeleteResult` the plural message, the success message, `callbacks.onFinished()` and the non-cancelable flags stay as they are.

On `VCard` the overloads are the trickiest part:
- `a(StructuredName)` is `setStructuredName`.
- `a(FormattedName)` is `setFormattedName`.
- `a(String[])` is `setOrganization`.
- `a(String, EmailType[])` is `addEmail`.
- `a(String)` is `addTitle`.
- `b(String)` is `addUrl`.
- `a(String, TelephoneType[])` is `addTelephoneNumber`.
- `a(Photo)` is `addPhoto`.
- `e()` is `getStructuredName`, `g()` is `getPhotos`, and `a()` with no arguments is `write`.
- `getParameters().b("UTF-8")` is `setCharset`.

`ImageType.b` should be `ImageType.JPEG`. That fits, because the bitmap is compressed with `Bitmap.CompressFormat.JPEG` right before the photo is built.

I am choosing a strict name-for-name translation rather than restructuring, for example by having `hasProfileData` reuse the vCard building in `VCardContact`. The two share almost identical code, but merging them would change the order and conditions under which properties are added. It would also mix a refactor into what should be a behaviour-neutral rename. Keeping each call one-to-one lets a reviewer check the mapping mechanically.

For Glide, `f.e` is the request options type with `a(int)` as its placeholder. So the image path becomes `Glide.with(n()).load(bytes).apply(new RequestOptions().placeholder(R.drawable.person_big)).into(profileImage)`. The fallback branch loads `ContextCompat.getDrawable(...)`. Only the Base64-decoded branch uses a placeholder, and I keep it that way.

The same mapping has to be applied consistently wherever these libraries are used:
- `VCardContact`, in both its vCard builder and `fromVCard`. The other accessors there (`d`, `f`, `h`, `i`, `j`, `k`) map to formatted name, titles, emails, telephone numbers, URLs and organizations.
- The several builders in `MatchmakingUtils`, where `TelephoneType.c` and `TelephoneType.p` become `CELL` and `WORK`.
- `PersonDetailsFragment`, with its Glide call and its dialog title.

A mistake in one overload would silently swap, say, a URL for a title. So I will grep the rest of the project for remaining single-letter calls on these types.

A test should pin down the vCard round trip. Build a contact with name, company, email, position, web, phone and a photo. Write it, parse it back through `fromVCard`, and check that each field lands in the same property as before, with the UTF-8 charset on both name properties and the photo typed as JPEG. For the UI, an instrumented check should confirm the following:
- The invalid-email dialog shows `mm_email_invalid` with an OK button.
- The delete confirmation offers OK and Cancel.
- The result dialog cannot be dismissed by tapping outside.